The fixed-line telephone bill screen no longer compiles. It still refers to an adapter package, a recommendation item type, and two helpers (open app settings, bold-part text) by names that no longer exist. It also calls a toast helper the fragment no longer has, uses the wrong name for the alarm box image id, and treats a few values as types they are not. The screen needs to build against the modules as they are now, with the same behaviour for users: recommendations, term selection, the contact-permission dialogs and the "amount is not payable" message.

Today `FragmentTelephoneBill` imports `adapter.ReceiptAdapter`, `item.ItemBillRecommendation`, `utils.openSettings` and `utils.setTextWithBoldParts`, and none of these resolve. The working pieces are `adapters.ReceiptAdapter`, `billselection.RecommendationItem`, `app.common.util.extension.openAppSettings` and `extensions.setTextView`. The mobile bill inquiry page is being fixed the same way. There, `WatermarkAdapter` becomes an alias of `adapters.ReceiptAdapter`, `ItemRecommendation` an alias of `RecommendationItem`, and `TermBottomSheet` an alias of `BottomSheetBillTerms`. So the two bill pages end up on one set of shared types.

I could rename every use site to the new names, or import the new symbols under the old names. I'm choosing import aliases: `RecommendationItem as ItemBillRecommendation`, `openAppSettings as openSettings` and `setTextView as setTextWithBoldParts`. The body of the fragment then stays as it is, the change stays limited to what is actually broken, and it matches the approach in the mobile page. The adapter needs no alias because its class name is still `ReceiptAdapter`. I still need to check that `setTextView` takes the same arguments as the old bold-parts helper, in the same order. An alias hides a signature mismatch only until the call site fails to compile, or worse, compiles with the arguments swapped.

Some problems are not about imports.
- `showAmountNotPayable` calls `showToast`, which the fragment can't reach any more. I'll route it through `util.showMessage(requireContext(), …)`, the same helper the mobile page now imports, so both pages show this kind of message the same way.
- The alarm box domain exposes its image id as `ImageId`, so the four places that build a `NavModelBillAlarmBox` from `billAlarmBoxDomain` need that property name. The navigation model keeps `imageId`, because the terms bottom sheet reads `it.imageId` off `navModelBillAlarmBox` when it rebuilds the domain object.
- `midTermFlag` exposes its current value through `getValue()`, not a `value` property, so the restore check calls it that way. It's unclear why the property form doesn't resolve. I'll confirm the call returns a non-null Boolean, because the `if` depends on it.

The two permission dialogs call `.show().customView.run { … }`. The dialog's `customView` is nullable, so the chain won't compile. I could write `?.run`, but then a missing view would silently skip setting the description and the Lottie animation, and the dialog would appear empty. Both dialogs set `customView(R.layout.dialog_permission, false)` right before `show()`, so a null here would be a real defect. `!!` states that expectation and fails loudly if it is ever broken.

The restore path behaves as before. The restored number goes to `inquiryInfoSubject` only when the mid-term flag is true. Otherwise the field is filled but nothing is re-inquired, as the existing comment says. The `billterms` imports, `BottomSheetBillTerms` and `requestCodePickContact`, already point at the new sheet, which defines `requestCodePickContact` and the `OnTermSelectedListener` interface. I should check that this fragment implements that interface and that its callback name is `onTermSelected`, or the sheet's `parentFragment as?` cast will quietly drop the user's selection.

Testing starts with the module compiling. Beyond that, a fragment test should check several things:
- `showAmountNotPayable` shows the not-payable string.
- Restoring state re-inquires only when the mid-term flag is set.
- Each permission dialog inflates its custom view and fills in the description text.
- The `imageId` on the alarm box navigation model equals the domain's `ImageId` in the single-term and both two-term cases (`infos[0]` and `infos[1]`).
- Picking a term in the bottom sheet reaches this fragment.